ComponentFactory3 and its sibling switching providers implement an interface with an unclear name, kzv. They hold their input behind another unclear type, lsj, and expose their value through a method called b(). Because of this, they cannot be passed anywhere that expects a standard Dagger factory or a javax.inject.Provider, and callers have to know these private names. The wanted outcome is for these classes to act as ordinary injection providers: they take standard providers as input and hand out values through get(). The value each id yields should stay the same as today.

Today ComponentFactory3 holds an int id and an lsj delegate. Its b() switches on the id. Most branches resolve the delegate by calling b() on it and build something from the result: case 0 wraps a TaskScheduler into a new TaskRunner, and case 16 builds a SettingsItemChangeNotifier from the resolved scope. Other branches use the delegate in different ways. Case 14 casts it to TilePeerModule, case 15 casts it to ContextProvider, and case 17 passes it unchanged into SuspendTaskAdapter. The sibling classes are CoreSwitchingProvider, IndexedProvider, the flag suppliers and DataStoreSpecProvider. They have the same shape apart from DataStoreSpecProvider, which implements ttk with two ttp inputs and a(), so I am moving all of them together rather than leaving a mixed set.

I will make the class implement dagger.internal.Factory and type the delegate as javax.inject.Provider. That applies to the field, the constructor and createFeatureHandle. The override becomes get(), and delegate calls become get() as well. I could wrap each class in an adapter instead, but implementing the standard contracts directly avoids an extra layer. I am keeping the types raw because one class returns a different type per id, so get() has to stay Object.

The edge cases are the branches that cast the delegate. In case 14, TilePeerModule needs a get() method for the new call to compile, and that still needs a look. Case 15 still calls b() through ContextProvider, so I need to check that ContextProvider still exposes b(). I also need to confirm that SuspendTaskAdapter and ProvidedFeatureHandle accept a Provider. Every caller that constructs these classes or calls b() on them must switch to get(). A test should build the class with id 0 and a Provider that returns a TaskScheduler. It should check that get() calls the delegate's get() and returns a fresh TaskRunner on each call.